In the 3- and 4-channel branch that copies an image into a banded sRGB byte buffer, the color model and raster are built from bare integer literals, with a comment needed to explain them. A reader has to decode what the numbers mean. Make the transparency and data-type choices readable without changing how the image is converted.

For 3 or 4 channels the code builds a ComponentColorModel over sRGB with no alpha. Its transparency argument is the literal 1 and its transfer type is 0. It then calls Raster.createBandedRaster with 0 as the data type and 3 bands, draws the source into the resulting BufferedImage, and reads the per-band byte arrays through ByteBandedRaster. The numbers are the values of Transparency.OPAQUE and DataBuffer.TYPE_BYTE, but nothing in the code says so, which is why the comment has to spell out that 0 is TYPE_BYTE.

I'll use the named constants in both calls and import java.awt.Transparency and java.awt.image.DataBuffer. The comment can then drop the data-type explanation and keep only the note on banded layout. Because the constants have the same values, behaviour stays identical, and the cast to ByteBandedRaster still holds. I'm not touching the other cases. A test should check that a 3- and a 4-channel conversion still produce the same R, G and B byte arrays as before.